Frame metrics should know which screen the user is on. When the app shell shows a route, that route's name should become the window's "Screen" state, so frame data can be grouped by screen. Today the code that does this recording is not part of the built action lambda, so the shell cannot use it. The wanted outcome: each route the shell displays is recorded as "Screen" once frame tracking is active, and a test proves it.

Right now, kind 10 of MultiActionSuspendLambda sits in the pending file, next to the kinds whose names are not in the build, so the built `when` has no branch for it. The shell's route effect in AppRootContent runs RouteViewEffect(view, displayedRoute). I need to check what that does before I drop it. The kind 10 body itself needs only View, MetricsStateHolder and R.id.metricsStateHolder, and all of those can be built. So I will move it into the built `when` rather than write a second copy of the same logic. Then the shell's LaunchedEffect can build MultiActionSuspendLambda(10, view, displayedRoute) and cast it to a suspend CoroutineScope block. That leaves a single implementation of the recording. The pending file loses the branch and its View and MetricsStateHolder imports, and the kind-range comments in both files need to say 5-9, 11, 13.

The behaviour to keep is exact. The holder is looked up on view.rootView and created and tagged there if it is missing, so every view under one root shares it. A null screen records nothing. If holder.state is null, nothing is recorded either, because tracking has not started. A test should open home, take the holder from the decor view's root through the metricsStateHolder tag, and give it a fresh MetricsState. It should then go back and open Library, and wait until states["Screen"] equals "library". That proves the shown route reaches the holder the shell's view shares.